The inner train station builder lists its blueprint materials and required items using block constants with unclear, unreadable names, so nobody can tell from the source which blocks the structure uses or what the player must supply. The other structure builders have the same issue. The constants should use readable block names while each structure still builds and costs exactly as it does now.

Today `TileEntityRalgraInnerTrainStation` fills `MATERIALS` with opaque names such as `Blocks.field_150350_a` and `Blocks.field_192443_dR`. It also passes the constructor four items built from similarly named constants. Blueprint values 1 to 5 index that array, so each position decides what every cell becomes. Because the names carry no meaning, the table cannot be reviewed against the blueprint. I plan to substitute the readable name of the same block at each position: AIR, GRAVEL, CONCRETE, STAINED_HARDENED_CLAY and STAINED_GLASS for materials, and GLASS, SAND, GRAVEL and HARDENED_CLAY for the items.

The key constraint is ordering. Index 0 must stay null and nothing may move, or the structure changes. I do not merge this table with the halt's, even though the blocks overlap. The halt orders them differently, and sharing one table would reassign cells. The counts of -1, the amounts 60, 40, 90 and 30, and the dimensions 17, 7 and 8 are untouched. `Item.func_150898_a` keeps its unclear name. The halt, repair station, warehouse, arch bridge, water tank, heliport and pier get the same substitution. A test should check that each `MATERIALS` index resolves to the expected block and that the required-item list matches in order.